The home "find" page presenter still builds its list on the older shared adapter, and it refers to list items by an unclear single-letter type. Other screens are moving onto one shared list adapter and one item type. This presenter should use them too, so the page lists its feed cells the same way as the rest of the app. The duplicate-feed check near the end of the list has to behave as it does today.

Right now HomeFindPagePresenter holds a final CommonAdapter, built in place and returned by getAdapter(). The duplicate check reads adapter.models as items of the odd type e<?>. It scans from the last index down to a limit. When size is over 200 the limit is size - 20, so only the last twenty items are scanned. Otherwise the limit is 0 and every item is scanned. It keeps only the FeedFindBoardCellModel entries and compares feed ids, checking for an empty id on the entity being compared. Other screens are being moved onto app.list.ModelAdapter with app.recycler.ListItem as the item type, so I'm moving this one too.

The change here is mostly a type swap. The field and the return type of getAdapter() become ModelAdapter. The loop variable becomes ListItem<?>. The scan bounds, the instanceof check and the id comparison stay exactly as they are. Anything that calls getAdapter() and expects a CommonAdapter, such as the view that binds the list or the code that appends pages, still needs a look. Any method it uses there has to exist on ModelAdapter, and it probably does by way of BaseListAdapter's addModels and add. I'm keeping the StaggeredGridLayoutManager setup as it is. A test should pin down the scan window: with more than 200 models only the last twenty are scanned, otherwise all of them are. It should also check that a matching FeedFindBoardCellModel is still detected after the switch.